The boost-post view helper class is named `ViewUtils2`. The name says nothing about what the class does or which feature it belongs to, and it is easy to confuse with other view utilities. Callers should refer to the helper by a clear, feature-specific name. Behaviour must stay exactly the same.

`BoostedComponentUpdateAction.onExecute` calls `ViewUtils2.applyUpdate` with the boosted model, navigator, listener and app context, and its class Javadoc names `ViewUtils2` too. The same helper backs the scroll-to-form calls in the website URL and phone number components, `useCampaignLink` in `DetailLinkSpan`, `resolveColor` in the account and budget presenters, `show` in the budget presenter, and `getVisibilityState` in `BoostPostPresenter`. The suffix "2" tells a reader nothing, so I am renaming the class to `BoostViewUtils`.

This is a pure rename. I keep every method name and signature, so each call site only changes its qualifier, and the Javadoc follows. I am not splitting the helper into smaller classes, because that would widen the change for no behavioural gain. The class is referenced from more files than these, so every reference, including any imports and docs, has to move in the same step or the build breaks. No new test is needed. The existing tests for these presenters should pass unchanged, and the key check is that the project compiles with no remaining `ViewUtils2` references.